Page listeners on the shared messenger match events by bare numbers: 14 for a published circle, 21 for an area code, 999 for a payment password, and so on. Those numbers are opaque and easy to get wrong or collide. Every sender and receiver should refer to each event by a readable, shared name. Behaviour must not change.

In PublicAccountFragment the mPageEventBus observer resets request.page to 1 and calls loadData() only when message.msgId == 14. PublishCircleActivity posts new Messages(14) after a successful publish. Nothing in code ties those two 14s together, and the same pattern holds for 10, 21, 22, 27, 28, 29 and 999 elsewhere. A comment like "Page event 14 reloads the list" is the only hint of what the number means. The fix is named constants on the Messages class, which every page already imports or can import.

Keeping the constants on Messages is better than a per-module constants file, because the bus type is shared across modules and the names should live beside msgId. Here I compare against Messages.EVENT_CIRCLE_PUBLISH and add the import. The same swap applies to SubscriptionFragment, CircleFragment and the other observers, and PublishCircleActivity has to send the constant. Each constant must keep its old integer value, or senders and receivers that are not converted yet will stop matching. A test should check that a publish still triggers a first-page reload.